The exhibitor tests cover booth details and social links, but nothing checks the "send my info" path. An attendee opens a booth, taps send, writes a message and submits it, and that message should reach the server for the right exhibitor. If this flow breaks, exhibitors never get the attendee's request and nobody notices. A test should guard it end to end.

The existing tests open the exhibitor list from home, open a booth page, and click views such as the LinkedIn button. They check the started activity's data string or a view's visibility. No test presses R.id.send_info or looks at what goes to the server. I want one test that walks the real flow. It gets the list through exhibitorList(home()), opens booth 3 with boothPage, clicks send_info, and waits with StartPath.waitForNext on the hub for up to 5000 ms for the form activity. Then it opens the form, fills et_body, and clicks the R.id.send menu item through the shadow.

Checking only that the form finishes is weak, because it would also pass if the send failed quietly. So I also poll server.requestsTo("ExhibitorsSendMessage.asp") with StartPath.waitUntil for up to 10000 ms, since the request is probably sent off the main thread. Then I check that the first request's text contains "3302", which I take to be booth 3's exhibitor id in the fixture data, and the word "demo" from the typed body. I still need to confirm that 3302 really is booth 3's id. Putting the sent string in the assertion message makes a failure easy to read. The test needs an EditText import.